When I post a comment on an update or poll, it may not show up in the comment list. Comments are listed oldest first and only a page is loaded, so a new comment can sit past what is shown. It should appear at the end of the list, and the list should scroll to it.

Posting in ComposeCommentFragment calls repository.postComment and then clears the input. The list reloads through the view model's load, which fetches from offset 0 with a size of maxOf(PAGE, models.size). Because comments come oldest first, a thread with more comments than that leaves the new one outside the loaded range, and nothing scrolls to it. The fragment can already scroll with scrollToBottom, but nothing triggers it after a post.

I'll keep the posted comment's eid from the compose fragment, passed through the list fragment to the view model, and let the next load consume it once. If the page lacks that eid, load refetches up to page.total. The state then carries a scrollToBottom OneShot, which the fragment acts on after the diff is applied. A OneShot means a re-render won't scroll again, and render's default state resets it to empty. The test should add enough extra comments to go past a page. It should assert that the new comment is the last row, for both an update and a poll.